The coupon-type bottom sheet in the bet-editing screen still depends on a set of old helper packages. It reads resources through wrapper objects instead of the module's own R class, reads its item list from arguments through a delegate with an unsuitable name, and builds its binding through a verbose delegate call. It also overrides base-sheet members that no longer fit BaseBottomSheetDialogFragment's current API. The sheet should compile against the shared UI library as it is now, take its resources from the module, and behave the same for users, matching its sibling coefficient-settings sheet.

Right now CouponTypeDialog takes its list of CouponDisplayTypeModel from the arguments bundle through SearchQueryHandler. That is an odd name for a plain object argument. It builds its binding with ViewBindingDelegates.viewBinding(this, ...), and it gets its resources through wrapper objects: AttrRes.contentBackground, DrawableRes.divider_with_spaces, IdRes.parent. The divider comes from ContextCompatHelper wrapped in DividerItemDecorator. It overrides contentBackgroundAttr and containerId as properties, but the base sheet's contract is getter functions, so those overrides no longer fit.

My plan is to bring the dialog onto the current shared library without changing what the user sees. The list argument moves to ObjectArgument under the same BUNDLE_COUPON_TYPE_LIST key, so the caller's bundle is unaffected. The binding uses the shorter viewBinding(CouponTypeDialogBinding::inflate) from org.melvorix.ui_common.viewbinding. Resources come from com.melvorix.bethistory.R: R.attr.contentBackground, R.drawable.divider_with_spaces and R.id.parent. The drawable is fetched with ContextCompat.getDrawable and wrapped in DividerDecoration. The two property overrides become getContentBackgroundId() and getContainerId(). I could keep the wrapper objects and only rename the overrides, but then the dialog would still depend on packages the module is trying to drop. Using R directly also matches what the new adapters file already does.

The request-key handling stays as it is. With an empty requestKey no result is posted, but the sheet still dismisses, so I leave that logic alone. One thing to check: ContextCompat.getDrawable returns a nullable Drawable, so DividerDecoration has to accept null, or I need to handle it. The resource ids also must exist in this module's R, namely the contentBackground attr, divider_with_spaces and the parent id. CouponCoefSettingsDialog already has the same migration, plus getTitle() using R.string.coef_change. The adapters it constructs now live in the adapters package on BaseSingleItemRecyclerAdapterNew.

A test should open the sheet with a list in BUNDLE_COUPON_TYPE_LIST and confirm the rows render with the selected one checked. It should also confirm that tapping a row posts the result under a non-empty request key, and that with an empty key the sheet dismisses without posting anything.